Owner and the other response models carry an annotation, c_2 from e.d.c.x, whose meaning is unclear. Gson may not recognise it, so JSON keys like full_name, profile_pic_url or is_verified may never reach their camel-case fields. Every model should be annotated so Gson reliably maps each snake_case key to its field.

Every field in Owner (blockedByViewer, fullName, profilePicUrl, isVerified, username and the rest) is tagged with c_2 carrying the JSON key. Gson only honours its own SerializedName annotation. Unless c_2 is effectively that annotation, Gson falls back to the Java field name. Keys such as "full_name" would then never match, and the fields would keep their defaults: null for strings, false for the viewer flags. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping is unchanged. I prefer this to renaming the fields to match the JSON, because the getters and callers keep their camel-case names. The class comment still holds: a missing flag reads false, the same as a real false.

The same swap has to happen in all the sibling models: User, PostResponse, Graphql, Node, ShortcodeMedia, the ad and update responses, and others. ShortcodeMedia and Node probably also need explicit imports for EdgeMediaToCaption and Dimensions from the tv models package. A test should parse a sample owner JSON with Gson and check that getFullName, getUsername and the boolean getters return the JSON values, and that absent flags stay false.